The start-up tests cover the privacy prompt, the server-driven bottom tabs, the upgrade prompt and clearing an expired login, but not two things a logged-in user sees on reaching the main screen. One is the pop-up that shows a pending message notice. The other is the promotion page, which opens automatically when the app has promotion switched on. Both depend on backend calls and could break without any test failing. I want the start tests to cover them. The existing main-screen checks should stay reliable and not be disturbed by the guide overlay or by a message pop-up.

StartTest starts the stub server and points the app at it. It then clears the cached `instance` of `XhnRmtApi` and `ApixhncloudApi`, so those clients pick up the stub server's URL. It covers the privacy flow into `MainActivityV2`, switching tabs from the server config, and a launch with an expired token. That last test checks the user is logged out and that the latest alert dialog is the "发现新版本 V2.0" upgrade prompt. Nothing exercises what a valid logged-in user gets on the main screen.

For a logged-in user the main screen probably does two more things. It fetches pending messages and shows one in an alert. It also checks whether promotion is on and, if so, opens a web page for the campaign. Those go through `TuiGuangApi` and `AppInfomationApi`, which look like the same singleton pattern. If I don't reset their `instance` fields they could keep a client built against an earlier server port. So both join the reset loop in `startServer`.

Two existing tests need protecting from the new behaviour. First, the main screen probably shows a guide overlay keyed on "showhelp_8_0". I call `SharedPreferencesTools.cancelGuide` before building the activity and leave the guide itself to its own test. Second, the expired-token test sets a uid and token, so the app would now also request pop-up messages. The stub store probably seeds one by default. If it does, a message dialog could become the latest alert and replace the upgrade prompt that test asserts. I clear `server.store().popMessages` there so the upgrade dialog is the only one.

The new test sets up a user the server accepts. I take the seeded account "13800000000", give it a fixed token with `tokenExpires` at `Long.MAX_VALUE`, and register a `Store.PointsUser` for that token. Then I write uid "10001" and the token into the "USERINFO" preferences.

The promotion switch is a race. If the activity starts before `AppInfoManager` knows promotion is enabled, the campaign may never open. So I call `AppInfoManager.INSTANCE.refresh()` and wait on `isPromoteEnabled` before building `MainActivityV2`. I considered waiting only after launch, but that would test timing luck rather than the behaviour.

What the test should pin down:
- The next started activity is `WebPageActivity`.
- Its "url" extra ends with "usergrow/h5/promote.html?userCode=10001", which ties the campaign link to the logged-in uid.
- An alert dialog appears with the message "长沙发布给你发来一条消息".
- `SharedPreferencesTools.isLogin()` is still true afterwards. This guards against the new calls treating the valid token as expired, which the other test deliberately triggers.

I wait for both the started activity and the dialog, because they arrive asynchronously and in no guaranteed order.